The member screen and its helpers report analytics through a confusing mix of calls. The "may this be reported" gate goes by several names, and sending an event does too. All of them should go through one gate and one send call, so tracking is predictable and easy to audit. Event names and parameters must stay the same. Two smaller problems on the member screen should be fixed too. Success results for member details and pay results seem to reach their collectors twice. The two close buttons each have their own listener class, although they should behave the same.

In MemberActivity, each analytics event is wrapped in a check on `AnalyticsUtils.isEnabled(Analytics.context, Analytics.config?.appKey)` and then sent with `Analytics.onEvent(name, params, false)`. This covers the IBU events, the "xd_d" and "t_d" show events, and "hx_vip_sh". The nearby classes are not consistent with that. MemberFragment2 and MemberViewModel already send with `Analytics.track`. PaySuccessHandler gates with `shouldReport` and sends with `report` and `track`. HuaweiIap gates with `isReportEnabled` and sends with both `report` and `logEvent`. VipOpenResultHandler calls `onEvent` in several places and `track` in another. The wanted behaviour is the same in every case: check whether events may go out for this app key, then send the event. Only the names differ.

I plan to settle on `AnalyticsUtils.isEventAllowed` as the single gate and `Analytics.track` as the single send call, because `track` is already the send call in MemberFragment2 and MemberViewModel. I could have made `onEvent` the standard instead, which would mean changing slightly fewer call sites. The event names, the `PairMaps.singletonMap` parameters and the trailing `false` argument all stay exactly as they are. Each call also keeps its own gate. The non-VIP show event still goes to `EventReporter.reportMemberShow("${funcFrom}_t_d")`, so "unknow_t_d" is still reported when the extra is missing. The try/catch around the "hx_is_ibu" report stays in place.

The close buttons are a smaller inconsistency. `ivClose` uses `ImageOneClickListener` and `ivClose1` uses `ImageTwoClickListener`. Both get the same 300L debounce and the activity. Since both buttons should only close the screen, I'll use `ImageOneClickListener` for both and drop the import. Before that, I still need to confirm that `ImageOneClickListener` reacts to the view it is given in the same way and does not branch on `ivClose` itself. I also need to check whether `ImageTwoClickListener` is used anywhere else before deleting it.

The double delivery is a real bug. For both `detailsLive` and `payResultLive`, the activity registers a `SuccessEventForwarder` on the LiveData itself and registers another on `successLive`. If `successLive` carries the same success value as the main stream, and that looks likely, then every success is sent into `detailsChannel` or `payResultChannel` twice. That would make `MemberDetailsCollector` and `PayResultCollector` handle one result twice. For pay results, that could mean duplicate UI updates or duplicate reports. I'll keep the observer on the LiveData itself and remove the `successLive` one. The start, error and finish forwarders stay as they are. I should confirm how `successLive` is fed. If it only fires in cases where the main stream does not, then removing its observer would lose those events.

Other code has to follow along. Every caller of the old gate and send names needs updating, including the pay and Huawei paths that are outside this file. In MemberViewModel, the failure path calls `payResults.reset()`, and that becomes `clear()` to match the results holder. After that, any remaining references to the old names should be removed or the names deprecated, so nobody brings them back.

Tests should check four things. First, one success emission on either LiveData leads to exactly one call into the matching collector. Second, both close buttons close the screen and keep the 300L debounce. Third, when the gate returns false, nothing is sent, and when it returns true, the same event names and parameters as before are sent, including the VIP/non-VIP split and the `funcFrom` prefix. Fourth, a failure while reporting "hx_is_ibu" still does not interrupt the check around it.